The Okno window classes still refer to the icon-access class in the ikony package and the fractal type in the peltavex package by their old, garbled names. Those types now carry their proper Czech names with diacritics, so every Okno variant fails to compile against them. The windows should use the properly named types for loading toolbar, window and dialog icons and for the fractal passed to the background computation. Icons, tooltips and the drawing workflow should behave exactly as before. This matters because the application cannot be built or run until these references match.

Right now Okno imports ikony.Pu159uedstup and peltavex.Fraktue1l. Pu159uedstup.class.getResource(...) resolves icon files whose names come from Lokalizue1tor.getText, in přidejTlačítkoNaPanel and ikona(). Fraktue1l is the declared type of the local fraktál built from udanikovufdFraktue1l before the Draw menu item and toolbar button are disabled. It is also the type of the worker's final field and constructor parameter (Vypocet here). Nothing about the behaviour is wrong. The names simply no longer match the types in those packages, which are probably now called Přístup and Fraktál.

I can't alias an import in Java. Keeping stub classes under the old names would leave two names for one concept, and a second class in ikony would also be something getResource has to agree with. So I'm updating the references directly to Přístup and Fraktál, including the comment that explains icons are resolved beside that class. Because Přístup stays in the ikony package, Class.getResource resolves relative paths against the same package directory, so the localized icon paths should keep finding the same files. That relies on the class remaining in ikony, which is worth confirming.

I'm deliberately leaving other unusual identifiers alone, such as Lokalizue1tor, Vufdpou10detFraktue1lu, udanikovufdFraktue1l, Nue1povu11bda and Nastavenued. What they mean is unclear, and changing them is outside this task. The new names contain non-ASCII letters, so the build must compile sources as UTF-8. That probably already holds, since the file uses names like přidejTlačítkoNaPanel, but the compiler settings still need a look. The same edit has to go into every Okno variant in the lannetix package: imports, the ikona helpers, setIconImage, the About dialog logo, and each SwingWorker subclass's field and constructor.

A test should compile the lannetix package against the renamed types. For each icon key used by the toolbar, it should check that Přístup.class.getResource returns non-null, because a missing resource silently yields null. It should also check that an instance from udanikovufdFraktue1l is assignable to Fraktál and can be handed to the worker.